When the bundled data.db cannot be copied out of the app's assets, for example because the databases folder is unusable, the article and movie queries crash with a NullPointerException instead of showing nothing. A copy that fails partway can also leave a truncated file that later gets opened as the real database. Each query also leaves its cursor and database open. The queries should return an empty list when the database is unavailable, a failed copy should leave nothing usable behind, and resources should be released.

Both queryDataModels and queryMovies call openDatabase and immediately call rawQuery on the result. When copying data.db from assets throws an IOException, openDatabase returns null, and the existing comment already says this surfaces in the callers as a NullPointerException. Neither query closes its Cursor or the SQLiteDatabase, and each call opens a fresh database, so every query leaks both. In the copy itself, the streams are closed only on the success path. If a read or write fails midway, the half-written file stays at pathStr, and a later call could probably take the branch that opens an existing file and treat the truncated copy as the database.

I am keeping null as the failure signal from openDatabase instead of throwing. Both callers already return a List, so the natural fallback is to check for null and return the empty list they have started building. After iterating, I close the cursor and then the database. That is correct because each call owns the database it opened. For the copy, try-with-resources over the asset InputStream and the FileOutputStream guarantees both are closed on every path. In the catch I delete pathStr before returning null, so the next attempt copies afresh instead of opening a truncated file. If the failure happened before anything was written, the delete does nothing. The comment about null should then say that the callers return empty lists.

The test should force the copy to fail. Renaming the databases folder aside and creating a plain file in its place makes writing data.db impossible. Then both queryMovies and queryDataModels should return empty lists rather than throwing.